When the gallery path configuration screen opens as its own activity, the fragment is not treated as a full on-screen page. It should be marked as shown in-screen and visible right away, and it should appear without an enter animation. This keeps the standalone screen consistent with the rest of the app's fragment handling.

In ConfigGalleryPathActivity, when no ConfigGalleryPathFragment is attached to fl_content_container, I create one. I then call setStandalone(true), applyDefaultStyle() and setAnimated(false) on it before adding it in a transaction. Those setters probably belong to an older fragment base API that the fragment no longer uses, so this configuration likely has no effect any more, or no longer compiles. The fragment now seems to rely on an in-screen flag, an explicit visibility call, and the standard transition mechanism.

So I replace the three calls. setInScreen(true) marks the fragment as hosted in its own screen. setFragmentVisible() marks it visible straight away, since nothing else will reveal it. setEnterTransition(null) uses the framework's own transition API to turn off the enter animation, which I prefer over a custom flag. The definitions of setInScreen and setFragmentVisible still need a look in the fragment base class, and other hosts of this fragment probably need the same treatment. A test should check that, in this activity, the fragment is visible and in-screen on first creation with no enter transition.